On the purchase dispatch details screen, the loading dialog stays up forever when there is no network. A failed request in the later action fails silently. Rows already on screen get wiped the moment a reload starts. The screen should recover cleanly and tell the user when something fails.

The details loader only does anything inside the network-available branch. The loading dialog is probably shown before that check, and nothing dismisses it when the check fails, so it spins indefinitely. Sibling screens have the same gap and get the same fix: an else branch that calls mLoadingDialog.dismiss(). Separately, the loader calls list.clear() before the request goes out. That list object is probably the one handed to an adapter or kept elsewhere, so clearing it in place empties what is displayed before any response arrives. Assigning a fresh ArrayList leaves the old reference intact until new data replaces it. I still need to check that every later use reads the field rather than a captured copy.

In the later request around line 337, the Throwable consumer is empty, so errors vanish without a trace. I'll surface them with MyToastView.showToast using throwable.getMessage(). That message can be null, and I'll check how the toast helper copes with that.

A test should pin down three things. With no network, the dialog ends up dismissed. Starting a reload does not mutate a list the adapter already holds. A failing request in that action produces a toast.